In this custom page activity, the boolean that controls how links leave the WebView reads backwards. When `externalLinksDisabled` is true, the page actually opens every non-internal URL outside the app, so the name suggests the opposite of what happens. The field and its comments should describe the real behaviour, so nobody flips it expecting links to be blocked. Link handling itself must not change.

Today the flag defaults to false. In the URL-loading callback, tel, mailto, geo, market and vnd.youtube are handed off no matter how the flag is set. sms/smsto are launched in their own branch only while the flag is false; otherwise they fall through to the later branch. That branch runs when the flag is true: only internal URLs stay in the WebView (return false), and everything else goes outside the app. So "true" means "use an external handler", not "external links disabled". That mismatch is the whole problem.

One option is to invert the boolean so the name reads naturally. That would mean negating every condition and flipping the default, and anywhere the value is set would need the same care. A rename to `useExternalHandler` keeps the default, the conditions and the branch order exactly as they are, so behaviour cannot drift. I still need to check every place the field is assigned, probably from configuration in this class, so those sites follow the rename. The comments near the sms branch and the external-link branch should also be reworded to talk about the handler being on or off. The sibling files are getting similar naming fixes, so this fits a wider clarity sweep. A test should pin down the following. With the flag on, an internal URL returns false and a non-internal URL is opened externally. sms/smsto are launched by their own branch only with the flag off. tel and the other always-handed-off schemes behave the same either way.